ResetStateCoroutine is hard to read and does not build as it stands. Its supertypes, field, continuation and unit types use short, unclear names instead of the real Kotlin coroutine and Compose runtime types, and its constructor assigns the field before calling super. Sibling coroutine classes in the same package are getting the same cleanup. The class should read as ordinary Kotlin coroutine code: it compiles, and it plainly sets the given state to true when run. A failed result should still leave the state untouched.

Right now the class extends l2.i_2, implements s2.e_2, and holds its state as an N.a0_2. Continuations are j2.c_2 and the unit value is f2.A_2.a. None of these names says what it is. From how they are used, they are probably SuspendLambda, Function2, MutableState, Continuation and Unit, and the sibling classes such as ClearArrayCoroutine and ConditionalPlayAction are moving to exactly those types. The constructor also sets this.state before super(2, continuation), which Java rejects, so the class cannot compile. I'll move the assignment after the super call, as the siblings do.

The write itself goes through ChannelPickerKt.writeBoolState(state, true). Since the field will be a MutableState, calling state.setValue(Boolean.TRUE) directly says what happens without an indirection through an unrelated file. I still need to confirm that the helper does nothing beyond setting the value, and check whether anything else calls it. The cast in invoke becomes CoroutineScope and Continuation, and COROUTINE_SUSPENDED comes from CoroutineSingletons. The coroutine never suspends, so that local is unused, but it matches the siblings. The comment about ordering stays accurate: throwOnFailure runs before the write, so a failure result leaves the old value in place.

A test should pin down three things. First, invoking the coroutine on a MutableState that holds false leaves it holding true, and invoke returns Unit. Second, a failure result throws and leaves the state unchanged. Third, create builds a fresh instance bound to the same state reference.